When a product's retail, food box or member price is entered with a comma as the decimal separator (for example "12,5"), saving the product fails because the price text can't be converted to a number. Comma-decimal prices should be accepted and read the same as dot-decimal ones.

In DealGoodProduct.setValue, each price string (retailPriceStr, foodBoxPriceStr, memberPriceStr) becomes 0.0 when it is empty and otherwise goes through Kotlin's toDouble(). toDouble() ignores locale and accepts only a dot as the decimal separator, so input like "12,5", which users in comma-decimal locales or on some keyboards will type, throws a NumberFormatException. The fix is to swap a comma for a dot before parsing each price. This keeps the existing empty check and parsing path, and it avoids bringing in a locale-aware NumberFormat, which would tie parsing to device settings and could read a dot differently.

Edge cases: a value with several commas, or mixed thousands separators like "1.234,5", still fails, since only the separator swap is added. stockCountStr stays an integer parse, and a comma doesn't belong there. Tests should check that "12,5" and "12.5" give the same value for all three prices and that an empty string still gives 0.0.